When the product detail JSON sends the page count as a string such as "250", getPageCount reports 0 instead of 250. Page counts that arrive as numeric text should read as their value. Text that is not a number should still read as 0.

In ProductDetailModel the pageCount field is typed Object, because the payload may carry a number or text. getPageCount returns null when the field is null. It calls intValue on any Number, so Gson's Double 250.0 reads as 250 and 12.7 is cut to 12. Everything else falls through to 0. A string from JSON, or one stored through setPageCount(String), therefore always reads as 0 even when it holds a valid count. That is the bug.

I'll keep the Number branch as it is. In the fallback I'll take toString(), trim it, and hand it to Integer.parseInt. If that throws, I catch it and return 0, so non-numeric text keeps its current result. This also means decimal text like "12.7" and blank text read as 0, unlike the numeric Double path. I'll update the javadoc on both getPageCount and setPageCount to describe this. A test should check that "250" and " 250 " give 250, "abc" and "" give 0, 250.0 still gives 250, and null stays null.